The explorer view's inner classes and members break Java naming conventions, and some names say nothing about what they do. The search runnable and the row holder have lowercase type names. The recursive sdcard walker has a method name that does not describe its job, and its list of pending subfolders has a cryptic name. The adapter's getItem and getItemId take a parameter called arg0. This makes the class hard to read and out of step with the rest of the project, which is being cleaned up in the same way. Behaviour must stay exactly as it is.

The explorer view owns a private inner class that implements Runnable and starts its own Thread in its constructor. It is named searchThread, and the field that holds the running instance is typed with that name. Pressing the search button stops any previous instance and creates a new one. Its run method starts at "/sdcard" and calls a method named isHJ. That method lists the folder's entries, handles the files, and collects subdirectories into a LinkedList called listf. It then recurses into each collected folder, so every file in a folder is checked before any of its subfolders is walked. The adapter's row holder is another private inner class, named fileRow, stored on each recycled row view through setTag.

None of this is broken at runtime. The problem is readability and convention. Java types should be UpperCamelCase, so searchThread and fileRow read like variables. isHJ gives no hint that it walks a folder tree, and it is unclear what the name means. listf hides the fact that it holds only directories. The adapter's getItem(int arg0) and getItemId(int arg0) use the placeholder parameter names that an IDE generates, while getView already uses position. The surrounding classes are being tidied the same way: putData2 becomes putData, copyDirectiory becomes copyDirectory, and the PascalCase methods in the lyrics utility become camelCase. This file should match.

The plan is pure renaming. searchThread becomes SearchThread, in the field type, the construction site and the class declaration with its constructor. fileRow becomes FileRow in the holder class, its constructor, the new FileRow(rowView) call and the cast on getTag(). The Javadoc on getView mentions the holder by name, so it needs the new name too. isHJ becomes searchFolder, at the call in run and at the recursive call. listf becomes folders. arg0 becomes position in both adapter methods.

I considered going further, for example turning SearchThread into a Thread subclass or replacing the deprecated setBackgroundDrawable and getDrawable calls. That would change behaviour or API level and does not belong in a naming pass. The "/sdcard" start point stays as it is, and so does the stop and suspend handling; the comment about the walk starting at "/sdcard" rather than rootPath still holds.

Every reference to each renamed identifier has to change together, or the file will not compile. All of these identifiers are private or local to this class, so nothing outside the file should refer to them. Still, a quick search of the project for isHJ and searchThread is cheap, and I will do it.

No test is needed beyond the build succeeding. If anything pins it down, it would be a manual or instrumented check of three things: a search still posts progress names, it still finishes with its completion message, and the list rows still recycle correctly through the renamed holder.